Editing an existing short test-drive record on the new/edit test drive screen has several problems. The test-drive type field stays blank even though the record already has a type. The end time is shown in its raw form instead of the way other dates on the screen are shown. Photos that were removed while editing can still be submitted, because old image values are kept. The type list can also be missing when it is read, which risks a crash. Editing should show the saved type and a formatted end time, save only the photos currently chosen, and not crash.

Right now `testDriverTypeBeanList` is declared without a value and only filled in when the type request comes back. Any code that walks over it before then could hit a null, so I'll start it as an empty ArrayList. When the types arrive, the loop only fills `potentialcustlist` with type names. It never matches a type against the record being edited. So `tvSjcScsjlx` stays empty for an existing record, even though `addShortRideBean.getTestDriveType()` holds the saved id. I'll do the match inside that same loop: when `dataId` is set and is not "0", and a bean's `getDataId()` as a string equals `addShortRideBean`'s test drive type, I set that name on the text view. I do this when the types load, not when the detail loads, because the two responses can come back in either order. This handles the case where types arrive after the detail. If the detail arrives later, the label probably still stays blank, and that is worth checking.

On submit, the image loop only sets `setPhotoImg1` to `setPhotoImg5` for non-empty urls. Slots that had a value when the record was loaded keep their old url, even after the user deletes that picture. Clearing all five slots to null before the loop makes the saved photos match `imgurls` exactly.

For the end time, the detail callback puts the raw `getEndTime()` into `tvEndTime`. I'll pass it through `DateTimeUtils.getTodayDate` for display only and keep the raw value in `addShortRideBean`. I still need to check that this helper accepts the server's format.

Tests should cover four things. Editing a record shows the right type name. Deleting a photo and saving sends null for that slot. The end time is shown formatted. A new record (dataId null or "0") leaves the type label untouched.